Auto-login misbehaves when the auth server replies with success but no user info: instead of answering the caller with a failure, it probably throws and never answers. Separately, an expired cached game token is correctly withheld, but no new fetch starts, so queued callbacks wait. Both cases should end with a definite answer.

In performAuthLogin, a ret of 0 leads straight to info.getToken(), with no null check of the user info, unlike updateLoginInfo. A reply carrying only resp_common therefore probably throws before resultCallback runs. I treat a missing user info as an empty token, so the caller gets "AuthLogin: Empty Token". In GameTokenManager, getGameToken refreshes only when the token is invalid or isTokenStale() is true. A valid token whose expire time has passed, with a recent fetch, is neither handed out nor refetched. I add curTimeSecs >= expireTime to the refresh condition rather than shortening the stale window.

The first test sets a restore payload so autoLogin proceeds, points AUTH at a reply with only resp_common, and expects "false AuthLogin: Empty Token". It restores the previous handler in finally so later tests are not affected. The game token test already expires the token and checks that the callback is not served. It should also wait for a third answer and check that GAME_TOKEN received exactly two more requests than before.